The Google Docs uploader screen no longer builds against the reworked data layer and app settings. It still uses the old entry column list, the old "all labels" marker, the old query method names and the old image and storage directory fields. The background upload service has already moved to the new names. The uploader screen should pick the same entries as before in each export mode: the selected label, a search result, or all notes. Its attachment summary should still show image paths relative to the app's base directory, so the activity and the service agree.

The activity's query routine closes any old cursor and picks its columns from DiaryDatabase.COLUMNS. It reads the sort order from ListEntry.SORT_ORDERS by index and switches on exportMode. Mode 0 compares selectedLabel with LabelManager.ALL_LABELS and calls queryAllLabels or queryByLabel. Mode 1 calls querySearch. Mode 2 calls queryAll. The attachment summary strips MyApp.storageRoot from MyApp.imageDir, and strips imageDir plus a slash from each image name. All of these names have been renamed or moved in the data layer and in MyApp, so this file is now out of step.

I am following the service, which already does the same switch. The column list now comes from EntryRecord.COLUMNS. The "all notes" check uses LabelManager.DEFAULT_LABEL. Both "all" paths, mode 0 with the default label and mode 2, call fetchEntries. Search goes through query with the same selection and args. The directories become MyApp.photoDir and MyApp.baseDir. I am not merging the two "all" branches or changing the switch shape. Keeping the structure the same as the service keeps the two easy to compare, and the fix stays a rename. The existing assumptions stay as they are: sortOrder must be in range, and selectedLabel must be present in mode 0. I am leaving ListEntry.SORT_ORDERS as it is here, although the service uses ListEntry.sortOrders. I still need to confirm which name ListEntry actually exposes now.

Other places in the project probably still use the old names, so I will build everything rather than trust this file alone. A useful check: mode 0 with the default label and mode 2 should return the same rows. The store tests suggest fetchEntries hides trashed entries, so that exclusion should hold in both modes. The summary should still print image names relative to photoDir.